The CSV writer's row-writing method is hard to read because its names say nothing: the parameter is strArr, the current value is str, and the inner loop uses i2 and charAt. Readers have to decode these names before they can follow the quoting and escaping rules. I want the method to read clearly, with its output exactly unchanged, so future fixes to CSV export are less error-prone.

writeNext in CsvWriter does nothing for a null array. For each field it adds the separator before every field but the first. A null field leaves an empty slot with no quotes. Otherwise the field is wrapped in quoteChar unless that is 0, and any character equal to quoteChar or escapeChar gets escapeChar in front of it unless escapeChar is 0. The logic is fine. The trouble is the names. strArr, str, i2 and charAt tell the reader nothing, and charAt as a local even reuses the String method name. I'll rename them to fields, field, j and ch. The comments and the condition structure stay as they are, because restructuring the doubled escape condition would risk a behaviour change in a pure rename.

The same cleanup is going on in the reader, the email listener and the database helper, so this keeps the CSV pair consistent. Since writeNext's signature keeps its type and only the parameter name changes, callers need no edits. A test should pin the current output exactly. That means a"b becomes "a""b", a null field gives an empty unquoted slot, a null row writes nothing, and a zero quoteChar or escapeChar disables quoting or escaping.